The episode detail screen's binding reads its view model from the wrong field. It also casts its header include to the toolbar-tabs binding, though the header is a player header. The cast fails, so the screen cannot bind its header. The screen should bind both the view model and the header correctly.

Right now executeBindings in EpisodeDetailBinding reads `this.viewModel` into `spec`. It then casts `this.headerBinding` to ToolbarTabsBinding, and the comment there says the cast fails unless the header really is that type. The header include for this layout is probably a PlayerHeaderBinding, so the cast throws. The view model field these bindings use is probably `mViewModel`; other bindings such as ItemMediaBinding and LineupSectionBinding are moving to that name. A local fix is simpler than a guarded instanceof check: the header type is fixed by the layout, so I cast to PlayerHeaderBinding. I keep writing `viewModel` and setting the dirty bit 0x1000000L under its lock, as before.

I still need to check that PlayerHeaderBinding exposes a `viewModel` field of a type `spec` can be assigned to, and a `mDirtyFlags` field. I also need to check that the superclass declares `mViewModel`. A test should bind a ProductEpisodeViewModel and assert that the header receives it without a ClassCastException.